The Call class is indented with four spaces, while the project's convention is tabs. The mismatch makes the file look inconsistent next to its neighbours and produces noisy whitespace diffs when people edit it. It should use tab indentation without any change in behaviour.

Call is a small immutable holder. Its constructor stores a ServiceOpMeta operation and a parent Call in final fields, and two getters return them. Nothing about its behaviour is wrong. The only problem is that every indented line uses four spaces instead of tabs, so the file does not match the project's formatting.

I keep this purely a whitespace change. The field names, the constructor signature and the getters stay exactly as they are, with one tab per nesting level and no reordering or added modifiers. Mixing a formatting pass with logic edits would make the history harder to read, so I keep them separate. There are no edge cases and nothing new to test. The existing tests that use Call should compile and pass unchanged.